The sketch effect posterizes the image and passes it straight to the drawing-tool overlay, so its strength setting has no way to push the mid-tones lighter or darker before the pencil texture is laid on. The sketch should honour its strength by adjusting mid-tone brightness between the posterize step and the overlay.

Right now the sketch group runs sharpness, then sharpen, then a four-argument-free ToneFilter(2) posterize, and feeds that directly into imageFilterGroup, which ends the chain and targets the group. Nothing between the tone step and the overlay looks at this.strength, so the strength value never touches the tones. The new GammaFilter raises each channel to a power, which fits here: values above 1 darken the mid-tones and values below 1 lighten them. I considered pushing the value through imageFilterGroup's setParameter, which forwards KEY_GAMMA to its own chain. But that gamma acts inside the overlay group, after the tone output arrives. A separate gamma stage right after the tone step keeps the adjustment on the posterized image itself.

I keep the filter in a field so a later strength change can call setGamma. That wiring still needs a look, as does whether this.strength is already set when the constructor reads it. FilterGroup only releases middle filters it knows about, so I register the gamma filter as a middle filter. I add it first, keeping the existing reverse-order convention, and update that comment and the class doc. A test should check that strength 1 leaves the tone output unchanged and that strength above 1 darkens it. It should also check that releasing the group releases the gamma stage.